The shared SNMP base class exposes the device model through a public field misspelled as `snmpMudel`. The typo spreads to every place that reads it: the v1/v2c and v3 SNMP clients, the base class's set-value helper, and the SSH shell wrapper, which has its own private field with the same misspelling. It makes the code harder to read and search, and anyone writing a new SNMP client has to copy the mistake. The field should be spelled correctly everywhere, with no change in behaviour, so that the code reads cleanly and new subclasses use a sensible name.

Right now `SNMPBase` declares `public IPMIAndSNMPModel snmpMudel`. The `SNMPV2c` constructor assigns its `snmpModel` parameter to that inherited field. It then reads from it to build the PDU's OID binding, the community string, the target address (transmit type, IP address and SNMP port) and the version choice between v2c and v1. `GetOIDValue` reads it again to pick between GET and the set-value path, and to put the IP address in its timeout and "no such object" log lines. `SNMPV3` and the base class's `getSetValue` switch depend on the same field. `Shell` keeps a separate private field with the same misspelling.

The fix is to rename the base field to `snmpModel` and update every reference. There is one catch in `SNMPV2c`. The constructor parameter is already called `snmpModel`, so once the field has that name, a plain `snmpModel = snmpModel` would assign the parameter to itself and leave the field null. The later `getSNMPValueType()` call in `GetOIDValue` would then throw. So the constructor has to write `this.snmpModel = snmpModel`, and `SNMPV3` needs the same. Inside the constructor, the later reads of `snmpModel` resolve to the parameter, which holds the same object, so that is fine. In `Shell` the parameter is named `ipmiAndSNMPModel`, so no qualifier is needed there.

I'm choosing a straight rename over adding a getter or renaming the parameter instead. The field is public and the point is only readability. Wrapping it in an accessor would be a broader API change than this task asks for. The field stays public, so any other code that reads `snmpMudel` would break at compile time. I still need to search the whole project for remaining uses, including anything outside these four classes that touches the SNMP client objects.

Nothing about runtime behaviour should change: the same OIDs, community, addresses, timeouts and log text. A useful test builds an `SNMPV2c` from a model and checks that `snmpModel` on the instance is the same object that was passed in. That guards against the self-assignment mistake. A second test checks that `getSetValue` still produces the right variable type from that model.